The refresh listeners code against an unclear library interface, com.scwang.smartrefresh.layout.b.d, with a callback named just b. This hides what they do. Each listener should implement the SmartRefresh library's named refresh-listener interface and its refresh callback, so readers can tell what it is.

RefreshListener in the videochat channel package holds an OnLineChatAnchorActivity. Its single callback calls activity.reload() and does no paging bookkeeping of its own. Today it implements com.scwang.smartrefresh.layout.b.d and overrides b(RefreshLayout). Those names say nothing, and they tie the class to an opaque form of the library's API. The fix is to implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and rename the override to onRefresh. I keep the @NonNull parameter and the body exactly as they are, so a pull-to-refresh still goes straight to reload.

This can't be done in one file alone. Every other class implementing b.d, such as HistoryRefreshListener, ChannelRefreshListener, LoadMoreListener and ChangeSiteFragment, has to move at the same time. Call sites like refreshLayout.a(this) should become setOnRefreshListener, and any remaining uses still need a look. The @Override annotation lets the compiler confirm that the signature matches. A test should check that triggering a refresh on the layout calls reload exactly once.